Settings, product, basket and startup repositories expose their async results as unclear `pr.*` wrapper types instead of plain RxJava Singles. Callers and interfaces should see `io.reactivex.Single` everywhere, composed with ordinary operators, so the reactive chains are readable and interoperable.

Right now `loadConsentSettings` takes the `Single<String>` from `schedulers.awaitLoginHash()`, wraps it in `pr.i_2` with `SettingsFetchFunction`, then wraps that in `pr.l_2` with `ConsentFetchFunction`, and returns the `pr.l_2`. Going by how they are used here and in the other repositories, `pr.i_2` probably acts as a flatMap and `pr.l_2` as a map over a Single, but their names hide that. The return type leaks the wrapper into `SettingsSource`. I'll write it as `single.flatMap(SettingsFetchFunction(this)).map(ConsentFetchFunction(this))` and return `Single<*>`. The order stays the same: fetch after the login hash arrives, then convert.

The interface signature in `SettingsSource` has to change with it. Other places using `pr.h`, `pr.i_2` and `pr.l_2` move to `fromCallable`, `flatMap` and `map` at the same time, so types stay consistent across modules. Callers that named the old wrapper types still need a look. A test should check that consent fetching waits for the login hash, that conversion goes through `ConsentFetchFunction`, and that errors still reach the subscriber.